In the display settings screen, every single-select listener has its callback parameter misspelled as "posiotion" instead of "position". There are seven of them: page rows, page columns, dock columns, icon size, label size, text color and transition effect. The typo repeats across each listener's bounds check and array lookup. It makes the code harder to read and search, and it invites copy-paste spread into new listeners. The parameter should be spelled correctly everywhere in these callbacks, with no change to what any setting stores, broadcasts or ignores.

Each anonymous SingleSelectActivity.OnItemSelectedListener in this activity receives an int index and uses it twice. First it compares the index against the length of the matching values array: pageAppRowValues, columnValues, iconSizeValues, textColorIndices or effectValues. If the index is in range, it reads the chosen value from that array and stores it through SettingsPrefs.putInt or similar. In all seven overrides the parameter is named "posiotion". That is just a misspelling. The comment about out-of-range positions being ignored already describes it as a "position".

The fix is a pure rename of a local parameter. Java parameter names are not part of the method signature, so renaming it in the overrides cannot affect how onItemSelected is matched to the interface method, or how SingleSelectActivity invokes it. I rename each occurrence inside each listener: the declaration, the guard and the array index. Every use has to change together so the code still compiles. The name is local to each anonymous class, so nothing else in the file or project refers to it.

I could also fix the interface's own parameter name, if it shares the typo, or tidy neighbouring oddities. Those include the "apps are difference" comments, the empty branch for DEFAULT_TEXT_COLOR, and the fact that labelSizeListener checks and indexes iconSizeValues rather than a label-specific array. I'm deliberately leaving those alone. Whether labelSize is meant to share iconSizeValues is a behavioural question that deserves its own look. Mixing it into a rename would hide a semantic change inside a cosmetic one. The interface declaration lives in another class and is worth a quick check for the same spelling, but that is a separate concern.

On edge cases: the guards remain strictly "less than length" checks in every listener. A negative index would still pass the guard and then fail on the array access. The rename neither introduces nor removes that, so behaviour for every index is identical before and after. The text color listener's DEFAULT_TEXT_COLOR comparison and the effect listener's hand-off to EffectStore are untouched apart from the variable name.

Nothing else needs to change alongside. There are no callers to update, no resources, and no stored preference keys involved. The keys such as pageAppRowKey and effectTypeKey are untouched, so previously saved settings load exactly as before. I should search the file afterwards for any leftover "posiotion" so the spelling is consistent throughout, not just in these listeners.

For tests, a rename needs no new behavioural coverage, but existing behaviour is worth pinning down if tests exist or are cheap to add. Each listener should be driven with an in-range index and checked for the expected value written under its key. Each should also be driven with an index equal to its array's length, to confirm nothing is stored and nothing is broadcast. Those checks should pass identically before and after. That gives confidence the rename touched only names.